The UI tests for fill-ups, trips, tax-deduction rates and probably the other record screens each lean on a per-package base class that holds their shared helpers. Those helpers are scattered and loosely named. "save" means something different in each test, "row" and "list" are unclear about which list they address, and confirming a dialog takes several lines each time. I want one app-wide test base that every UI test extends. Its helper names should say exactly what they act on, so tests read the same way everywhere and new tests, such as a receipt-photo check, are easy to write.

Right now TaxDeductionRateTest extends RecordTestCase. It uses a private static save(dialog, name, rate) to fill the rate dialog and press save. It reaches rows through list.getLayoutManager().findViewByPosition(n). It confirms a delete by clicking okAction on the latest dialog and then calling idle(). TripTest and FillUpTest also extend RecordTestCase, and they get pickDay, row(main, i) and list(main) from it. I am moving the shared helpers into an AppTestCase in com.norlero.fuellogs so that every test package can reach them. That base already holds Activity and Looper plumbing and now also takes dialog, date-picker, RecyclerView and image-picking helpers.

Once the base class is shared, generic names start to collide. A private static save in this test would shadow or clash with save helpers in the base. So I rename it saveRate, in the same way FillUpTest gets saveFillUp. The base offers row(RecyclerView, position) for any list and dashboardRow/dashboard for MainActivity, which makes it clear which list a call addresses. The repeated "click okAction then idle" becomes confirm(), which the base can implement once against the latest dialog. pickDay(view, n) becomes pickDate(view, daysAgo(n)), so a caller can pass any date. The choice was between keeping RecordTestCase and widening it, or lifting it up one level. Widening would still tie other packages to the activity package, so I lift it.

Other files have to follow. TripTest and FillUpTest switch base class and helper names. TripTest's fill() now takes the extra arguments the shared version expects. FillUpTest gains a receipt-photo check that uses pickImage. RecordTestCase probably goes away once nothing extends it, but I still need to check that. In this test the behaviour should stay identical. The same toasts must appear for an empty name and an empty rate. The count goes from 6 to 5 after the delete, both in the DAO and in the adapter. The edited rate must read back as 0.6.